The personal free-time screen no longer builds against the current shared components. Its calls into the title bar widget and the week date views use assignments those widgets do not accept. The free-time item it sends to the server is built with parameter names the entity does not have, namely start and end time. The screen should compile again and behave exactly as before. The header dates stay display-only. Switching between view mode and setting mode keeps the same titles and button labels. Newly selected slots are saved with their start and end times.

Right now the activity treats several widget members as writable Kotlin properties. It sets canClickDateItem on nowWeekDateview and nextWeekDateview. On titleView it sets leftViewLeftDrawable, leftViewText, rightViewText and titleText. When it saves, it builds TeacherFreeTimeItemEntity with named arguments itemStartTime and itemEndTime. None of these line up with what the widgets and entity offer, so the file fails to compile. The fix is at the call sites. The title view and date view probably expose plain setter functions, not property-style accessors, which Kotlin can't reach through assignment syntax. The entity's constructor probably names its time fields beginTime and endTime.

I'll adjust the callers and leave the widgets alone. Adding property wrappers to the widgets would touch shared components that other screens use. Some of those screens are already being moved onto the same setter and parameter names, for example the dictionary picker calling setTitleText with a title argument. Following the components' existing API keeps every caller consistent. The readable side stays as it is: the mode check still reads titleView.leftText and checks whether it is empty, so that getter must keep working.

Behaviour must not shift. In view mode the right button clears the left drawable and relabels the bar "取消", "保存" and "设置空闲时间", then switches the adapter to setting mode. In setting mode the left button restores the arrow drawable, "设置" and "空闲时间", turns setting mode off, and reloads through getData2. Calling setLeftViewLeftDrawable with null has to be accepted, so that parameter needs to be nullable; I still need to check that. The entity keeps getting nullable strings formatted "yyyy-MM-dd HH:mm:ss" from itemStartCalendar and itemEndCalendar, and a null calendar still passes null. I should also check whether the entity still has other fields this builder sets under older names further down.

A test should cover the full round trip: enter setting mode, check the title bar texts and that the left drawable is gone, cancel, and check that the original texts and arrow come back. It should also confirm that tapping a header date does nothing. Finally, a slot selected without an id should produce an entity whose beginTime and endTime hold the formatted calendar values.